In the IP lookup task, the local variable that holds the ip-search endpoint is named `loginUrl`, though it has nothing to do with login. This misleads anyone reading or maintaining the tracking code. The name should say what the value actually is.

Right now `run()` puts the ip-search endpoint in a local called `loginUrl`. It passes that to `BeldelinUtil.openUrl` as a POST with an empty `Bundle`, parses the response into a `JSONObject`, and logs it. The name suggests a login request, but this code only does an IP search, so it misleads the reader. I'm renaming it to `ipSearchUrl` to match the `act=info.ipsearch` action it targets. I'm only renaming. I'm not pulling the URL out into a shared constant or touching the request and the JSON handling, because nothing here needs that and keeping it small keeps the review easy.

The same cleanup covers the messaging service, where locals named `isForeground` and `isForegorund` actually hold the notification href, or an empty string. They become `href` there. The variable is local and used only in `run()`, so nothing else has to change. Behaviour stays exactly the same, so no new test is needed. I just need to confirm the code still compiles and the lookup works as before.